The touch tracker keeps the coordinates of the current touch in fields named downX and downY. It overwrites them on every action, so they hold the latest point and not where the finger first went down. A comment on the listener already has to warn readers about this. The names mislead anyone who reads the tracker or the listener, and someone could easily treat them as the press origin. The fields should have names that say what they hold. Touch behaviour must not change.

A nearby equals method in the label layout has a similar readability problem. Its local variable has the same name as a field, so the comparison line is confusing to read.

The listener's onTouch writes e.getX() and e.getY() into tracker.downX and tracker.downY at the top of every clickable action. It then uses those values for five things: the onTouchDown call, the out-of-bounds check on ACTION_MOVE that ends the press, the onTouchUp call, the in-bounds check that decides whether onTap fires on ACTION_UP, and the onTap call. None of these cases needs the original down point. Every one of them uses the latest position, so the values are correct and only the name is wrong. The comment above the assignment has to say "not the down point", which shows the name has become a liability. I'll rename the fields in TouchTracker to touchX and touchY and shorten the comment to say they hold the latest point.

One alternative is to keep downX and downY and add separate fields for the current point. That only makes sense if something needs the origin, and nothing in this listener does. So a plain rename is the honest fix, and it avoids adding state that would go stale. The fields are package-private, so other classes in the same package may read them. I still need to search the project for any remaining downX or downY references so the build doesn't break, and to confirm that nobody relied on the old meaning.

The behaviour should stay identical. The bounds use `< 0` and `>= getWidth()`/`getHeight()` for leaving the view, and `>= 0` and `< width/height` for the tap check. These stay exactly as they are. While tidying, I'll also rename the cast local in LabelLayout.equals from label to otherLayout, because it shadows the label field and makes this.label versus label.label hard to read. Existing tests should pass unchanged. Useful coverage would be a tap inside the view that calls onTap, a drag that leaves the bounds and ends the press without a tap, and a CANCEL that calls onTouchUp but not onTap.